The product details page has no provider for the UHD badge use case, so it cannot show the 4K, HDR, Dolby Vision and Dolby Atmos badges. Those badges should appear on the page for accounts in the UHD segment when the device supports 4K.

The PDP screen module provides many small pieces for the page, such as the social sharing release id and season UI models. It has nothing for GetUhdBadgesUseCase, so anything on the page that asks for it cannot be built. The implementation, GetUhdBadgesUseCaseImpl, already exists under the legacy monolith pdp epoxy package. It needs configs, labels, feature flags and a check of the account segment. I'm also aligning that class with the current badging and metadata fields: videoFormat, colourSpaces and the *Url properties.

I'll add a static @Provides method that builds the impl directly. It wraps ObserveUserDetailsUseCase in a new CheckAccountSegmentUHDUseCaseImpl inline instead of binding that check as its own provider. That keeps the segment check private to this use case, which is probably its only consumer here. A binding-graph test should confirm that the use case resolves. A unit test should pin down that no badges come back unless the account is in the UHD segment and the device supports 4K.